Coroutine code across the app still refers to the coroutine scope through an unclear alias, `vq.z_2`, instead of the standard `kotlinx.coroutines.CoroutineScope` type. This includes the scope handed to the invoke method of `TrackingCoroutine`. Readers cannot tell what the argument is, and the alias keeps this code apart from the kotlinx coroutines API that everything else speaks. I want every place that receives a scope to name the real `CoroutineScope` type. That covers parameters, fields, locals and casts. Runtime behaviour must not change: every kind still builds a fresh instance and runs it, and kind 10 still takes an Integer.

Today, `TrackingCoroutine.m` switches on `this.kind`. For kinds 0 through 5 and 7 through 9 it casts the first argument to `vq.z_2` and the second to `kotlin.coroutines.Continuation`. It passes both to `r` to get a fresh `TrackingCoroutine`, then calls `t(vp.b0_2.a)`. Most of these kinds discard the result of `t` and return `vp.b0_2.a`. Kinds 5 and 9 return what `t` gives back. The default branch carries a comment saying kind 10 receives an Integer, not a coroutine scope, so that branch must not be touched.

The problem is only the name. `vq.z_2` is unclear on its own. The same value is treated as a coroutine scope elsewhere, for example in `AppHelpers.launchMessage`, `CacheManager.scope` and the Compose code that stores `d1.u_2.p(composer)`. I am moving all of those to `kotlinx.coroutines.CoroutineScope` at the same time. If `TrackingCoroutine` kept the old cast while its neighbours used the standard type, the codebase would name one concept two ways. Type-checking across call sites would also get harder.

I am replacing the cast type in place. I will not widen the casts to `Object` or drop them, even though `r` probably accepts a plain `Object` from `bq.i_2`, which would make the cast look redundant. The casts document what each kind expects. They also fail fast with a clear `ClassCastException` if a caller passes the wrong thing. Keeping them as `CoroutineScope` keeps that check and gains readability. I am leaving the `Continuation` casts, the `vp.b0_2.a` unit value and the return paths exactly as they are.

There are edge cases. Case 6 has a different shape, assigning to `trackingCoroutine6` and returning `unit`. I still need to look at how it treats its first argument so it stays consistent with the other kinds. The default branch receives an Integer, so it must keep whatever handling it has now. The bigger risk is at runtime. The new cast only succeeds if every caller's scope object really implements `kotlinx.coroutines.CoroutineScope`. That is probably true, because the sibling classes (`LoadSourceContinuation`, `BackupRemoteCall`, `CriticalMemoryHandler` and others) are changing the same way. Still, I should confirm that nothing still hands over a type that only matches the old alias. Other overrides also need the same update, such as `e_2.j` in the flow code.

A test should call `m` for each of the kinds 0–5 and 7–9 with a real `CoroutineScope` and a `Continuation`. For kinds 0–4, 7 and 8 it should assert the result is `vp.b0_2.a`. For kinds 5 and 9 it should assert the result equals what `t` returns. It should also check that the kind 10 path still accepts an Integer without a cast failure. Finally, passing a non-scope object to a scope kind should still raise a `ClassCastException` rather than silently proceeding.